When cacheFlutter returns, the pre-warmed engine is not yet in FlutterEngineCache and its bridge is not yet registered. A Flutter screen opened by the cached id right away may not find the engine. A second cacheFlutter or a cleanCache called right after also races the pending work. Caching and bridging should be complete when cacheFlutter returns.

Right now cacheFlutter sets the initial route and runs the Dart entrypoint. It then launches a CoroutineScope(Dispatchers.IO) coroutine that puts the engine into FlutterEngineCache under engineId and calls FlutterBridgeImp.register. That happens some time after the method returns, which causes several problems:
- An open by the cached id can miss the engine.
- A repeated cacheFlutter can probably miss it in the cache and build a second engine.
- A cleanCache can run before the put, and the destroyed engine then lands in the cache afterwards.

I see nothing in that work that needs a background thread. Running Flutter engine calls off the main thread is also dubious. So I'll do the put and the register inline, drop the coroutine imports, and not add a latch or callback.

The test should call cleanCache and then cacheFlutter. Right after, it should assert that the MAIN_ENGINE_ID entry exists and that a bridge channel call such as getServerEnv on FlutterBridgeImp/Common answers. A second cacheFlutter must leave the same instance cached. cleanCache must leave the id absent.